The scratch-card screen's message handler sets backgrounds with raw integer resource IDs, for example 2130837541 for the status layout. Those values break or point at the wrong image as soon as resources are added or rebuilt. The handler should reference the intended drawables by name so backgrounds stay correct.

GuaJiangHandler switches on msg.what. Case 1 sets a background on owner.statusLayout, case 2 on owner.statusText, and case 3 on owner.prizeButton, which it then enables. Each call passes a hardcoded integer such as 2130837541, 2130837544 or 2130837523. Those numbers are IDs the resource compiler assigns, and they are not stable. Adding or renaming any drawable can shift them, and the widgets then show the wrong image or throw a resource-not-found error. The cure is to refer to R.drawable entries. That means importing com.syridex.guagua.R and picking the matching names: guagua_direction_bg_02, guagua_rule_bg_02 and button_blue.

The risk is choosing the wrong name for a number, so I need to check each one against the current R mapping before I replace it. Those drawables must exist in the project's resources. Other classes that pass raw IDs probably need the same treatment, and I'll search for them. A test should send messages 1 to 3 and check that each view gets the expected drawable and that the prize button becomes enabled.